When a tax amount is typed in, the tax rate field is worked out against the full sub total and ignores the discount. It should be measured against the sub total less the discount, so that the rate agrees with how tax is applied elsewhere.

Right now, when _pajak is positive, the handler sets _rate to _pajak divided by _numsubtotal's value times 100 and writes it to _numpajakrate. A zero or negative amount resets the rate to 0. The base is the full sub total, so whenever _numpotongan holds a discount, the rate shown does not match a tax computed on the discounted amount. It drifts from the real rate in proportion to the discount. I keep the guard and the else branch as they are. The only change is the divisor, which becomes sub total minus discount. I keep the double cast so the arithmetic stays floating point.

The same kind of handler in the other forms needs the same change, so the percent fields behave alike everywhere. There is one edge case. If the discount equals the sub total, the divisor is zero and the result is Infinity, not an exception. If the discount is larger than the sub total, the divisor is negative, so a positive tax gives a negative rate. The existing comment about never producing a negative rate is then no longer fully true, and probably needs a look or a reword. A test should check a case with a discount, where the rate is the tax over the discounted base times 100. It should also check that a zero discount gives the same result as before, and that a zero or negative tax still gives 0.